In the live room's game-control request list, the accept button's label can be clipped vertically, so the text is cut off. The test that accepts a viewer's join request should catch this, failing whenever the label does not fully fit inside the button.

Right now the test waits until the LiveGameControlListView is visible and shows "用户8812", takes a screenshot with checkScreen, and then taps the view with id control_accept. It then waits until playingUserId on the room info equals the viewer. Nothing checks that the button's text actually fits. A screenshot comparison might show clipping, but it is easy to miss and only fails once a reference image differs.

I'll keep a typed reference to the accept button and assert that the height of its text layout is at most the button's height minus top and bottom padding. That gives a clear, geometric failure when the label is cut off, and it doesn't depend on image diffs. The same reference is then used for the tap, so behaviour stays the same. The comparison is "less than or equal", so a layout that fits exactly still passes. The layout fix for the button itself is in another file and probably still needs a look. It may be a height, padding or text-size issue.